In the color edit dialog, pressing Cancel or closing the window while the cancel flag is set calls setColor with oldColor even if setColor was never called, so oldColor is null. Cancelling should simply restore size and controls without attempting a rollback.

Today the Cancel branch in the action handler and the cancelFlag branch in windowClosing both call setColor(oldColor) unconditionally, and the existing comment admits oldColor is null when setColor was never called. Passing null into setColor probably fails or corrupts the model and controls, which breaks the cancel path of a dialog that was opened without an initial color. The rest of each branch, restoring savedSize, re-enabling buttonMore and calling enableMore(false), still has to run either way.

I could make setColor itself tolerate null, but it has other callers whose expectations I would need to check. Guarding at the two call sites with an oldColor null check is narrower. I'll update the comment so it says nothing is rolled back in that case. A test should open the dialog without calling setColor, cancel it, and check that no exception occurs and that the size and buttonMore state are restored. It should also check that cancelling after a setColor call still restores the old color.